The team selector fragment has a private helper whose name is misspelled as "createLayoutManateger". That makes the code harder to read and search. Give it the correctly spelled name so it reads naturally, with no change in behaviour.

In MbTeamSelectorFragment, createTeamAdapter gets its GridLayoutManager from a private helper called createLayoutManateger. The helper builds a three-column GridLayoutManager and assigns it to the RecyclerView. "Manateger" is a typo. It makes anyone reading or grepping for "createLayoutManager" miss the method, so I want the name to say what the method does.

The function is private, so callers can only be inside this class. Inside this fragment the one call site I know of is in createTeamAdapter, and I'll check the rest of the file for any other use before renaming. I'm only renaming: the body, the span count, the comment about createPlaceholderSpan reading spanCount, and the call order stay exactly as they are. No new test is needed, because behaviour is unchanged. A clean compile confirms nothing else references the old name, and the existing team selector behaviour should stay as it is.